The child registration test is flaky. After the save is refused with the "missed info" toast, the test types "Jisu" into the name field. Sometimes the list redraws the refused card afterwards, and the redraw resets the name to whatever the card holds, wiping the typed text. Later, the tap on the background box can find the row too early, or never find it, while the grade pick is still redrawing. The test should pass reliably, without depending on timing.

Right now the test waits for the toast with the `child_list_missed_info` string and then sets "Jisu" on the name layout's `contentTv`. The refused card is probably resubmitted to the adapter with its warnings after the toast shows. When that redraw binds, it sets the name the card holds, overwriting what I typed. So I need to wait until the redraw has landed before typing. The condition I can observe is that `list.hasPendingAdapterUpdates()` is false and the `ChildListAdapter`'s `getCurrentList()` contains an item whose `getChild()` is non-null and has `isWarning()` set. Waiting only on the toast, or only on pending updates, could still race. Checking for the warning state ties the wait to the card actually being redrawn. `waitFor` appears to treat null as "not yet", so the lambda returns Boolean.TRUE or null. This requires importing `ChildListAdapter`.

The later spot has a similar race. The test scrolls to the last position once and then waits for `backgroundBox`. If the grade pick's redraw changes the list after that scroll, the view can end up off screen and never show. Moving `scrollToPosition(getItemCount() - 1)` inside the `waitFor` lambda re-scrolls on every poll, using the current item count, until the box is found. Nothing else in the flow changes. The test should pin down that saving succeeds after both waits.